Several helpers in the DecimalCalc utility class give their parameters terse, misleading names. The rounding helpers take a float called `f1`. The string-parsing helpers take a String called `f`, which suggests a float even where the input is text. When you read the call sites or hover for signatures in an IDE, these names tell you nothing about what to pass. The parameters should have descriptive names that match their role: a numeric value for the rounding methods and input text for the parsers. No method's behaviour, signature type or documented semantics should change.

The three rounding methods, `roundToOneDecimal`, `roundToTwoDecimals` and `roundDownToTwoDecimals`, all take a `float f1`. The four parsers, `parseFloatOrZero`, `parseFloatOrOne`, `parseIntOrZero` and `parseLongOrZero`, all take a `String f`. The name `f1` looks left over from a two-operand helper, and it reads oddly when there is only one argument. The name `f` on a String parameter is actively misleading in `parseIntOrZero` and `parseLongOrZero`, where the result is not a float at all. I want names that say what the argument is: `value` for the floats being rounded and `text` for the strings being parsed.

This is a pure rename of each parameter and its uses inside the method body. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. Nothing else in the project should need to change. The only thing a rename could break is a local variable or field that the new name would shadow or collide with. In these bodies the only other local is `b`, and in `parseFloatOrOne` the catch variable is `e`, so `value` and `text` are free.

I am deliberately leaving the logic alone, including the existing comments and their caveats. `roundToTwoDecimals` builds its BigDecimal directly from the float rather than via `Float.toString`, unlike its siblings. `parseIntOrZero` still throws on non-integer text such as "1.5". `parseFloatOrOne` swallows any exception and returns 1. Those are separate behavioural questions, and folding them into a rename would make this harder to review. I am also keeping the `equals("")` checks and the deprecated `BigDecimal.ROUND_*` constants as they are.

Since behaviour should be identical, the useful tests pin down current outputs, so the rename is provably neutral. Truncating 0.7f to one decimal stays 0.7, and truncating 0.29f to two decimals stays 0.29. A null or empty string returns 0 from the zero-defaulting parsers and 1 from `parseFloatOrOne`. Garbage input returns 1 from `parseFloatOrOne`. "1.5" still throws NumberFormatException from `parseIntOrZero`. If existing tests cover these, they should pass unchanged.